The rule for scoring a round now lives only inside the list row. A tap scores the tapped side, a long press clears the round, and a disabled round only shows the "can't score this round" error. That rule is tied to a SnackbarHostState, a coroutine scope and a string resolved inside the row, so a second scoring view, such as a swipeable per-round carousel, cannot use it. Any such view would have to copy the logic and its snackbar plumbing. The same scoring behavior and error message should be reusable from any bout-score view without duplicating it.

RoundRow currently takes a SnackbarHostState. It creates its own scope with rememberCoroutineScope and resolves the score_round_error string through stringResource. It then passes the scope, host state and message into the private tryToUpdate on every tap and long press. When the row is disabled, tryToUpdate launches showSnackbar in that scope. Otherwise it calls updateRound with either the eraser result or roundScore for the tapped side. The enabled path is fine. What stops reuse is the error path: it is tied to row-level composition state and a host state the caller has to thread through.

I want a bout-score carousel to reuse the same tap and long-press rules by calling tryToUpdate directly. Threading a scope, a host state and a resolved string into every caller would be awkward. It would also mean every caller repeats the scope and resource plumbing. I will make tryToUpdate take a single showErrorSnackbar callback of type () -> Job instead of those three parameters, and make it internal so code in the same module can call it. RoundRow will take the same callback in place of SnackbarHostState. It then no longer needs rememberCoroutineScope, stringResource, R, CoroutineScope or launch. The only new import is Job.

I considered keeping SnackbarHostState and moving only the scope to the caller. That still leaves the message resolution duplicated and the parameter list long. A lambda that returns the launched Job lets the owner of the host state decide scope and message once. Returning Job keeps the launch visible to callers without forcing them to use it.

There is one behavior shift. The old comment notes that the row's own scope cancels a pending snackbar when the row leaves the screen, which matters in a LazyColumn. Once the scope belongs to whoever builds the callback, a snackbar from a row that scrolls away probably keeps showing. I think that is acceptable, even preferable, but I want to confirm it where the callback is built. Whoever constructs showErrorSnackbar must resolve the string in composition and launch in a remembered scope. The list component that currently passes snackbarHostState to RoundRow, and the carousel, need that wiring. I still need to check every RoundRow call site. The default isEraser = false, and the long-press call that passes true for both isFirst and isEraser, stay as they are.

Tests should pin down three things about tryToUpdate. A disabled row invokes showErrorSnackbar exactly once and never calls updateRound. An enabled tap calls updateRound with roundScore for the correct side and never triggers the snackbar. An enabled long press goes through the eraser branch. A fake callback returning a completed Job is enough to count invocations without a real SnackbarHostState.